The gallery home fragments still depend on the old presenter interface, the old util event-bus helpers and the old photos package. Those have moved or been replaced elsewhere in the project, so the fragments no longer compile against the current gallery library. They need to be pointed at the current equivalents. The photos, album and tab-setup members also need to be reachable from outside the fragment.

Today HomeFragment2 imports PhotosFragment from the bare photos package, keeps its presenter typed as presenter.Presenter, and uses util.register and util.unregister for EventBus. Its photosFragment, albumFragment and presenter fields are private. When it builds the AlbumFragment it sets launchedFromActivity. The library has moved on. PhotosFragment now lives under com.fenvaro.photos.gallery.common.lib.ui.photos, and the tab-bar hook is setup.TabSetupCallback with a single setupTabs method. The register helpers are probably reached through reflect.CoroutineUtils now, and AlbumFragment's flag is probably called mLaunchedFromActivity. I should confirm those last two in their files.

I'll swap the imports and types rather than keep adapter shims around the old names. Those shims would only spread the stale API further. The three fields lose private because other code, probably the hosting activity, reaches into them, much as LibCameraAlbumActivity now exposes mAlbumFragment. HomeSimpleFragment needs the same treatment. A test should check that the pager still builds both tabs, that the album fragment has the launched-from-activity flag set to false, and that EventBus subscriptions still register and unregister.